The "report an issue" screen builds a prefilled support email and hands it to a mail app. If the device has no app that can handle the email, the screen fails instead of telling the user anything. When it does work, it stays open behind the mail app, so pressing back returns to an empty screen. The screen should show a clear message when no mail app exists and should never linger after use.

Right now reportIssue does all its work in onCreate. It collects the device model, resolution, density, Android version, the Play Services status and version, and the PREM flag into the email body, then calls startActivity(intent). It sets no layout. Because startActivity throws ActivityNotFoundException when nothing can resolve the intent, a device with no mail client crashes the app. On a device that does have one, the activity never finishes, so the user comes back from the mail app to a blank window.

I'll catch ActivityNotFoundException around startActivity and show a long Toast saying no mail app was found. After either branch I'll call finish() so the activity is always gone. I'm choosing the catch over checking resolveActivity first because it's a small, local change that also covers the case where the resolvable activity goes away between a check and the launch. The Toast is created before finish(), and since it uses the activity as context it will still show. I'll update the class comment to say the activity finishes at once.

A test should cover two cases. With no handler present, no exception is raised, the Toast appears and the activity is finishing. With a handler present, the intent is launched and the activity is finishing.